The account application dialog closes as soon as Send is tapped, even when the input is refused, so the user has to reopen it and retype everything. It should stay open until the input is accepted. The email check is also too loose: any character can stand where a dot should separate domain parts.

The dialog is built with an AlertDialog.Builder, and onPositiveClickListener is passed to setPositiveButton. AlertDialog dismisses itself after any positive button handler runs, so a failed validation inside that handler can't keep the form on screen. My fix is to pass null for the Send button and hold on to the dialog that show() returns. I then replace the button's own View.OnClickListener through getButton(BUTTON_POSITIVE) and forward to onPositiveClickListener.onClick(form, BUTTON_POSITIVE). That bypasses the automatic dismiss. This only works after show(), because the buttons are not created before then. Because of this, onPositiveClickListener now has to dismiss the dialog itself on success. I still need to check that it does, or the form will never close. The Cancel button keeps its builder listener and its normal dismissal.

In the email pattern, the unescaped "(." matches any character, so something like "a@bxcom" passes. Escaping it to "\\." requires a literal dot before each later domain label. A test should reject a domain without a dot, accept a normal address, and confirm that a refused input leaves the dialog showing.